The video subtitle screen no longer builds against the rest of the project. Its subtitle model has moved to the `CutoutModels` package, and the screen still reaches its views through one-letter binding fields that match nothing in the layout. The play/pause tap also checks a view id that is not the button it is wired to. Saving is meant to write a PNG, but the chosen format is never used. I want the screen to compile, the play button to toggle playback, and the subtitle overlay to save as a real PNG over the video.

Right now the activity reads its views as `mDataBinding.a` through `mDataBinding.k`, plus nested `b.a`, `b.b` and `b.d` for the top bar. I can't tell what those single letters were meant to map to. The generated `ActivityVideoFontBinding` exposes fields named after the layout ids: `container`, `rvColor`, `tvCurrentTime`, `tvTotalTime`, `topStyle`, `videoView`, `seekBar`, `ivPlay`, `ivAddFont`, `textStickerView` and `etContent`. So every access has to be rewritten against those names. I match each letter by how it is used. The one passed to `getStartEvent1` is the container. The one given a horizontal `LinearLayoutManager` and the colour adapter is `rvColor`. The two time labels are `tvCurrentTime` and `tvTotalTime`. The view that gets `setVideoPath`, `seekTo`, `isPlaying` and `pause` is `videoView`. The view with the seek listener is `seekBar`. The view whose image flips between `icon_video_play` and `icon_video_stop` is `ivPlay`. The view with `setShowHelpBox` and `setTextColor` is `textStickerView`. The one taking a `TextWatcher` is `etContent`. In the top bar, `d` is the title `textView`, `b` is `imageSecond` and `a` is `imageFirst`, which takes the `BackPressListener`.

The model import changes too. `SubtitleBean` now lives under `CutoutModels`, as `VideoSplitBean` does for the merge screen. I change the import only; the adapter's `getItem(...).color` usage stays as it is.

There is a real behaviour bug besides the naming. The click listener is attached to the play image, but `onClick` compares the id against `R.id.ivVideoPlay`. That id doesn't match the play button, so tapping it probably falls through every branch and nothing plays. I compare against `R.id.ivPlay` instead, the id of the view the listener is actually on. I leave the branch body as it is: pause and show the play icon if playing, otherwise start and show the stop icon, stopping or starting the time updates to match. While I'm in `onClick`, the other branches check `R.id.ivFinish` and `R.id.tvContentAddFont`, while the listeners go on `topStyle.imageSecond` and `ivAddFont`. I don't change those ids now, but I should confirm in the layout that each one really belongs to the view that fires it.

In `save()`, the overlay is captured with `ImageUtils.view2Bitmap` after the help box is hidden, so the box doesn't end up in the image. It is then written through `ImageUtils.N(bp, file)`. What `N` does is unclear, and the `format` local holding `Bitmap.CompressFormat.PNG` is declared but never used. The path from `FileUtil.generateFilePath` ends in `.png`. I switch to `ImageUtils.save(bp, file, format)` so the bytes really are PNG and keep transparency. Otherwise the overlay could come out opaque when `EpDraw` lays it over the frame at 0,0 with the video's size. The rest of `save()` stays the same.

I'm keeping the existing ordering rules. `initData` still runs `getColorData` after `initView` has built the list and adapter. `seekTo(1)` stays in both `initView` and `onResume`, so a frame shows before playback. The text overlay stays hidden until the add-font branch shows it, and empty content still becomes three spaces. The sibling activities (merge, and the new speed and filter screens) need the same kind of updates, and they share the `VideoPlaybackCompletionListener`, `VideoPreparedListener` and `VideoSeekBarListener` helpers with mode codes. I'll check that those helpers use the new binding names too.

A test should confirm four things. The screen inflates with the sticker overlay hidden. Tapping the play button starts the video and switches the icon to the stop image, and a second tap pauses it. Picking a colour sets that colour on the overlay text. Saving writes a decodable PNG file with an alpha channel before the editor runs.